The shadow's group key should be built from the four corner radii as Dp values, so each distinct set of radii opens its own composer group, as the nearby comment intends. Today the key elements come from an unclear helper, which makes the key hard to trust.

Right now the group key passed to impl.T is built by wrapping each of the four radii with v1.d_2, putting them in an array, joining them with commas through fj.p_2.u1, and hashing the result. The comment says the key comes from the four radii joined with commas, so a different set of radii opens a different group. It is unclear what v1.d_2 produces or how it renders as text, so I can't be sure the joined string reflects the radii. I'll construct androidx.compose.ui.unit.Dp directly from each radius. That makes the elements explicit Dp values, and their string form carries the number itself. The sizeModifier, the startReplaceableGroup(212743198) call and the `or` chain that follows stay as they are.

I'm keeping the hashing and joining path rather than switching to a hand-built key. That keeps the key shape and the -1521380447 marker unchanged, so only the element construction moves. Dp is a value class, so placing it in arrayOf boxes it. That is fine here because only its text matters. Identical radii still collapse to the same key, which is intended. A test should check two things: radii differing in any one position yield different keys, and the same four radii yield the same key across recompositions.